When connecting to a Bluetooth instrument, the app can hang forever if the socket cannot be opened. For example, the device may be out of range or may refuse the connection. The connect path just keeps waiting, and the user never sees an error.

A second problem is that any Bluetooth device disconnecting anywhere nearby ends the connector's discovery/connection state, even when that device has nothing to do with the instrument in use.

A failed connection attempt should stop waiting and report a socket error to observers. Only disconnects of the device actually being used should be treated as a disconnect.

Right now startReader launches InputStreamReaderTask on the thread pool and then busy-waits in 250 ms steps while btSocket is null or not connected. The reader task opens the socket in get_InputStreamReader_InputStream. When opening throws, the catch logs the exception and sets btSocket back to null. Nothing else tells startReader that the attempt is over, so the loop condition stays true and the calling thread spins forever. The loop also reads btSocket twice per check. The background thread can null it between the null test and the isConnected call, so the check should capture one reference per iteration.

My fix is a volatile failure flag. startReader clears it before starting the task, the catch block sets it right after nulling btSocket, and the loop exits when it is set. After the loop, if the flag is set and btSocket is still null, startReader calls sendError with SOCKET_ERROR and returns instead of sending CommandInfo. I could instead have added a timeout to the loop, but that would still wait needlessly on an immediate failure and would need a guess at the right duration. Interrupting the waiting thread is awkward because the loop swallows InterruptedException. A flag the reader sets at the exact failure point is simpler and deterministic. Volatile is enough because each write is a plain assignment and the waiting loop only polls.

The broadcast receiver currently handles ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED like DISCOVERY_FINISHED for every device. It resets discoveringMode and notifies observers even when some unrelated peripheral drops. I'll restrict those two actions so they only count when device is non-null and equals the EXTRA_DEVICE in the intent. DISCOVERY_FINISHED stays unconditional.

A test should check three things. A socket-open exception makes startReader return promptly with a SOCKET_ERROR and no CommandInfo sent. A successful connect still sends CommandInfo. An ACL disconnect broadcast for a different device leaves discoveringMode and the observers untouched.